Our injection factories declare their dependencies with the opaque provider type j_2, so anyone reading or wiring these classes cannot tell what they expect. LoadValdeToPermissionUseCaseFactory and the other factories should instead declare their dependencies with Dagger's own provider type. Then constructors and `create` methods read clearly and line up with the provider type the rest of the DI setup uses.

LoadValdeToPermissionUseCaseFactory implements e_2<LoadValdeToPermissionUseCase> and holds two j_2 providers, one for SearchSettingsRepository and one for IsUserPremiumMemberUseCase. Both the constructor and the static `create` take those providers and simply store or forward them. The name j_2 says nothing about what the type is. The fix is to change the declared provider type to dagger.internal.Provider in the two fields, the constructor parameters and the `create` parameters. The import changes with them. I leave the e_2 interface and the e_2 import alone, because the class's own contract is not what I'm changing. The i_2 import also stays.

This is a signature change, so every caller that passes j_2 instances into these constructors or `create` methods has to hand over a Provider instead. The same switch is needed across the sibling factories, such as PremiumMemberFactory and ShouldHidePremiumBannerUseCase_Factory, and in the adapters whose `create` returns f_2.a(...). Those adapters only compile if f_2.a can be typed as returning Provider, so I still need to check that helper. Doing it piecemeal would leave mismatched call sites. A test should pin down that `create` and `get()` still build a use case backed by the supplied repository and premium providers.